On the buy screen, a user picks a 花粉 (points) rule such as "最高可使用100花粉" in the rules dialog and confirms it. Nothing checks that reopening the dialog still shows that rule checked, and no other row. This needs a regression test.

The buy screen, built from a "林盘" design in section(), opens a rules dialog from select_tv. That dialog lists rows in a RecyclerView with id recycler. Each row has an ImageView img as its check mark, and affirm_tv confirms the choice. The risk is that the dialog gets rebuilt, or its adapter reset, on the second open, so the confirmed choice silently falls back to a default row. I only want to pin the behaviour, so I'll add a test to HjzJobTest rather than touch production code.

The test clicks the "最高可使用100花粉" row, confirms, and opens the dialog again through select_tv. It then lays out the latest dialog and walks every child row. For each row, it asserts that the row shows the icon_check_default drawable exactly when its text contains "最高可使用100花粉". The resource name reads oddly for a checked state, so this mapping should be confirmed. Comparing the two booleans per row catches both failures: the chosen row being unchecked, and any other row still being checked.